The click handler breaks against the reworked view and item models. Selected days are now an immutable set that has to be reassigned rather than mutated. The listener may be null. Habit-day entries expose a named day rather than a pair's first element. Day toggling and date selection should keep working against these types.

Right now the day-toggle branch mutates view.selectedDays in place with remove and add. It also calls view.listener.onDateSelected using item.habitDays[position].first. That assumes a mutable collection, a non-null listener and pair-typed entries. The models these views use have probably changed: selectedDays looks like a read-only set behind a var, listener is nullable, and habit-day entries carry a named day property. So this code no longer matches them. I reassign the set with minus and plus instead of mutating it. That also means any setter on selectedDays probably runs on each change. I call onDateSelected through a safe call, so a missing listener is skipped rather than crashing.

The rule that at least one day stays selected (size > 1 before removal) is kept. The assumption that position indexes habitDays is also unchanged. Tests should check three things. Removing the last remaining day is refused. Toggling updates both selectedDays and the view state. A click with no listener does nothing. The view and item classes themselves still need a look to confirm their new shapes.